The abstract component types in the app's vod package implement interfaces with opaque names such as qc.b_2 and xc.a_2. Nobody can tell which Hilt or Dagger contracts they fulfil. They should refer to the real Hilt types by name, so the injection wiring can be read and maintained.

AbstractVodHelper declares no members. It only bundles four interfaces: qc.b_2, uc.a_2.a_3, uc.b_2.d_2 and xc.a_2. Their names say nothing about their role, so I can't follow how the activity-retained component is wired. xc.a_2 also appears on AbstractVodActivity and InjectableFragment. From those sites it is clearly the shared generated-component marker, GeneratedComponent. The other three are probably ActivityRetainedComponent and the two entry points ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

I'll swap in the named Hilt types and their imports directly, rather than keep local aliases. A second layer of indirection would only hide the contracts again. The mapping must be the same in every file that uses these names: InjectableFragment, AbstractVodActivity, InjectableApplication and DaggerMobileAppComponent. Otherwise casts in the component managers would fail at runtime. The class has no members, so behaviour should not change. A test should build the app component and check that the activity-retained component still casts to both entry points and to GeneratedComponent.